When a query fails partway through, for example when preparing or executing the statement throws, the database connection that was already opened is never closed, so failed queries leak connections. Also, asking for tables with an empty list of table types should act like no filter, the same as passing null.

Right now the run method declares the RemoteDatabase.Connection inside the try block and opens it right after loading the driver with Class.forName. If anything later throws, such as prepareStatement or execution, the catch block only prints the stack trace and posts the error to the handler. The connection can't be reached from there and stays open. I'll move the declaration above the try and initialise it to null, so the catch can close it when it's non-null. That close goes inside its own try, with any exception ignored, so it can't hide the original error being posted. A null check is still needed because the driver load or connect() itself might be what failed. I still need to look at how the success path closes its connection, so I don't change that behaviour.

For the table query, the filter loop runs for any non-null tableTypes. An empty list probably ends up building an empty or broken condition, so I'll skip filtering when the list is empty, the same as for null, and update the comment to match. Tests should cover an exception thrown after connect (the connection gets closed and the error is still delivered) and an empty type list (returns unfiltered tables).